In this multithreaded debug test, a reader thread that gets a non-OK status when fetching the resource throws an IllegalStateException. That kills the thread and stops it from reporting. The early returns in resource creation also leave the response body unread, so the pooled connection is never released. The test should keep running: print the failure, count it as an entity error in the per-thread and overall statistics, and always release the response body. That way errors show up in the summary and don't starve the connection pool.

Right now both GET paths check `httpResponse.getStatusLine().getStatusCode()` against `HttpStatus.SC_OK` and throw an `IllegalStateException` when it differs. In a stress test that isn't what I want. The exception ends the worker thread. It also skips the entity-error counters, and the response entity is never consumed. With a pooled client manager, that probably means the connection is never returned to the pool, so later requests could block. The creation path has the same leak on its early returns: when the status isn't `SC_CREATED`, and when the `Location` header is missing.

I could wrap the throw in a try/finally that consumes the entity, but the thread would still die. The code already tracks `numberOfEntityErrors`, so a bad status fits there best. I'll print the details to `System.err`, call `EntityUtils.consume` on the entity, bump the counter and return null. In the first reader class that means incrementing both `thisThreadInfoHelper.numberOfEntityErrors` and `allThreadsInfoHelper.numberOfEntityErrors`. In the second it means incrementing its plain `numberOfEntityErrors` field. In the creation method I'll add the consume before each early return.

Returning null means the callers of these methods need to handle a null result. I still need to check that they don't dereference it, for example when comparing contents. A test should point the readers at a resource that returns a non-200 status. It should check three things: the threads keep going, the error counts go up by one per failure, and connections are released so the pool doesn't run dry.